The browse screen for backed-up items needs a view model that goes by the screen's name and covers everything the screen can do. Today it lacks several actions. It cannot change the date, sort or source filter and reload. It cannot switch to another media type taken from the route. It cannot show or dismiss the remote path of an item. It cannot clear a share request once it has been handled, or clear a message once it has been shown. A local file also needs to be copyable into the gallery. Existing callers that use the old name must keep working.

The view model is called BrowserDownloadViewModel. It already handles paging and downloads, and it works out a MIME type per item, falling back to "application/octet-stream". What it cannot do is take the screen's filter actions. The state already holds dateFilter, sortOrder, sourceFilter, mediaType, remotePath, shareRequest and message. So each new action is a small state update. For the filter, sort and source setters, the update is followed by reset(), so the list reloads from the first page with the new criteria. setType also records currentType and clears items and page before resetting, so items of the previous type never show under the new one. reload() is just reset().

I rename the class to BrowseViewModel to match the screen and its BrowseUiState. I keep a typealias under the old name rather than renaming every call site now, because the list's helpers still refer to BrowserDownloadViewModel.

showRemotePath joins the item's repo and githubPath with "/" through listOfNotNull. A null repo or path then just drops out and never prints as the text "null". dismissRemotePathDialog, onShareHandled and onMessageShown set their fields back to null, so the screen acts on each event only once.

For the gallery copy I add an extension on LocalStreamOpener. It opens the stream, fails with a clear "cannot read" error when that returns null, and streams the file through MediaStoreWriter.saveFileSuspend using the item's type, name, MIME type and relative path. It closes the input with use.

Tests should check three things. Each setter should update its field and reload page zero. setType should empty the items. The remote path should contain no "null" when one part is missing.